The two cursor loops that build HiEmailAttachment lists from attachment rows call each row's object `temp`. That name says nothing about what the object is. The same habit of throwaway names like `temp`, `str`, `str1` and `str2` shows up in other classes too. We want these locals to have names that say what they hold, so the mapping code reads clearly. Behaviour must not change: the same columns feed the same setters, and the same lists are returned to callers. This should make the column-to-field mapping easier to review and safer to touch later.

Both loops in the account manager walk a cursor over attachment rows until `isAfterLast()`. For each row they build a fresh HiEmailAttachment and set the account key and message key from the `message` passed in. They then read `_id`, `attachmentServerId` (stored as the cached file), `contentId`, `mimeType`, `fileName`, `size`, `uiDownloadedSize` (stored as the UI state), `location` and `inline`. The inline flag is true only when the column equals 1. The second loop also marks the attachment as not on internal storage. Each object goes into `list` and the cursor moves on.

Nothing is broken. The problem is that the local is called `temp`, which suggests scratch data, but it is in fact the result object that ends up in the returned list. The first loop already has comments explaining the non-obvious column reuse, such as the cached file living in `attachmentServerId`. A reader of those comments still has to follow a variable whose name says nothing. Calling it `attachment` makes each setter line read as "attachment gets this column".

I am only renaming the local. I considered pulling the repeated row-to-object mapping into a shared helper, since the two loops are nearly identical. They do differ, though: only the second calls `setInternalStorage(false)`, and the first carries the explanatory comments. Merging them would be a behavioural refactor that needs its own review. For this task I want an edit that plainly has no effect on output, so the body, statement order, column names, comparisons and cursor handling all stay exactly the same. The comments about `insertAttachments` and `updateAttachment` writing to the same columns stay in place untouched.

The edge cases are simply the existing ones, which this change must not disturb. The loops still rely on the cursor having been positioned before entry, and the null check on `cur` after the loop stays as it is. The `== 1` test on `inline` is kept exactly, so any value other than 1 still reads as false. The new name must not shadow anything in the enclosing method. I should check that no other local or parameter named `attachment` exists in either method's scope, or the code will fail to compile or behave confusingly.

The same cleanup is going into other classes. In the plugin JavaScript interface, the listener string becomes `event`. In the receipt detail presenter, the formatted date string becomes `formatted`. In the note search activity, the two tip strings become `failText` and `retryText`. There, the span bounds are still computed from the first string's length and the combined length, so "retry" stays the clickable part. Each of these is again a pure rename within one method. There is probably more of the same elsewhere, and each instance should be kept just as mechanical.

For testing, a pure rename needs a compile plus whatever tests already cover these paths. A useful test would seed attachment rows and check that both query paths still return objects with the expected fields. That means the cached file coming from `attachmentServerId`, the UI state from `uiDownloadedSize`, inline true only for 1, and internal storage false on the second path. That pins down the column mapping the rename must not disturb.